In the delete-post flow of DetailActivity, the intent that reopens MainContentsActivity, used when this screen is the only activity left, is named `intent3`. The name says nothing about its purpose. It should get a descriptive name so the branch reads clearly, with behaviour unchanged.

Right now, when a post is deleted and `HouseApplication.activities.size() == 1`, the code builds an Intent to MainContentsActivity. It puts "fromActivity" = "DetailActivity" and "deleteImage" = contentSeq on it, then starts it. The variable is called `intent3`. The number is probably left over from other intents elsewhere in this long method, and it tells a reader nothing. In the else branch, the deleted state is instead added to the list that onPause later reduces.

I'm renaming the variable to `mainIntent` in the declaration, both putExtra calls and the startActivity call. The target class, extra keys, values and branch condition stay exactly as they are, so behaviour doesn't change. I still need to check that no other local in the enclosing scope is already called `mainIntent`, because that would be a compile error. No test is needed beyond confirming the build and that the delete flow still lands on the main screen with the same extras.